An HK or US stock's quote page (the one opened for a stock from search, for connect-trading stocks and for US indexes treated as stocks) shows only the chart and the add/remove-optional bar. The tabbed lower section under the chart, with tabs like 新动向, is missing. The HK index page already has it. Users should see the stock's news and the other lower tabs on these pages too. For an HK stock, the 新动向 tab should load that stock's news, and its "more" link should open the stock's news list.

GGTQuotationFragment currently builds on BaseFdzqQuotationFragment with its default layout and only wires the bottom optional add/remove container. Nothing populates the lower pager. That is why an HK stock page never requests the stock news endpoint. HKIndexFragment already builds this pager: it finds R.id.view_page and R.id.tab_layout, gives the ViewPager a UsQuotePagerAdapter, and binds the SlidingTabLayout to it with the adapter's titles. The base layout probably already contains those two views, which is why the index page can use them. I still need to confirm the default layout used here includes them, because otherwise findViewById returns null.

I'll follow HKIndexFragment's approach and not write a new adapter. In onViewCreated, after super, I'll create a UsQuotePagerAdapter from getChildFragmentManager(), so the child fragments are tied to this page. I pass the page's stock for both of its stock arguments, since there is no separate index. When stock.isFuExchange() is true the tab strip is hidden, but the pager is still set. I keep setViewPager called in both cases so the strip stays consistent with the adapter. This assumes stock is already set by the time the view is created. That needs a check against where the arguments are read.

The test should open QuotationDetailActivity.buildIntent for a market "hk" stock, wait for GGTQuotationFragment to appear, and confirm three things: the tab strip shows 新动向, a GET to api/1/stock/news/page with market=hk and the symbol is made, and the served headline appears. Tapping "more" should start the stock's news list activity.